The DAO implementations no longer match the shared DAO contract. The contract now names its bulk read loadAll rather than getAll, and some methods marked as overrides no longer exist in any supertype. The build fails until the implementations match, including ExternalLearningDao_Impl's.

In ExternalLearningDao_Impl, getAll runs SELECT * FROM ExternalLearning and is marked @Override against ExternalLearningDao. That interface now declares loadAll instead, so the @Override on getAll no longer matches anything. Then loadAll stays unimplemented and the class will not compile. saveItem also carries @Override. It probably no longer matches a method in ExternalLearningDao or ResourceDBStoredDaoProtocol, and that needs confirming. Sibling DAOs are being reconciled the same way: VideosSyncDao_Impl, ELearningDao_Impl and TutorialSectionSyncDao_Impl rename getAll to loadAll, and their stray @Override markers go.

I am renaming the method rather than keeping getAll and adding a delegating loadAll, because the interface no longer has getAll and a second entry point would just be left to go stale. The body stays exactly as it is: same query, same cursor handling. saveItem loses only its @Override. It stays public, and its transaction handling is unchanged, with k() on a normal return and d() in finally. Callers of getAll on this DAO probably need updating, and that still needs a look. A test should check that loadAll returns every stored row and that saveItem on an existing id replaces the row.